The AI draw screen no longer builds. The picture-selection event handler it implements has been reworked, and its callback names no longer match the activity's anonymous handler. The shared selection store has also moved to a different package. The screen should compile again against the current handler and store. Tapping a picture should still open the preview of the shared selection at the tapped position.

AIDrawActivity gives drawFragment an anonymous PicSelectEventHandler. Only the preview-click callback has a body: it builds a Bundle that passes the whole shared selection as the preview list, with the clicked position. Every other callback is empty. The handler's methods have been renamed, and the fragments now call onAdapterChanged, onEmptyView, onRecyclerView, onSelectionChanged and onMediaClick. So the activity's overrides (onAdapterReady, onPreviewClick, onTextBound and the rest) no longer override anything, and the class fails to compile. The import of SelectedMediaStore from the selection package also needs to point at mediastore.

I am renaming the overrides in place rather than rewriting the handler, because all but one are no-ops. What matters most is that the preview body ends up on onMediaClick. PicSelectFragment forwards onPictureClick to that method, so if the body landed on the wrong method, taps would silently do nothing. For the empty methods I map each old name to a new one by its slot in the interface: onPositionChanged becomes onTabSelected, onSelectFinish becomes onLoadMore, and onSelectStart becomes onTakePhoto. Because their bodies are empty, a slight mismatch in meaning changes no behaviour, but I should still check the interface for any method I have missed. A test should confirm that the project compiles, and that tapping an item in the draw fragment opens the preview with the full selection at the tapped position.